After a photo is rotated upright, the app replaces the captured file in place. Today the original is deleted before the rotated image is written. If that write or the JPEG encoding fails, the user's photo can be lost or left truncated, yet the caller is still handed the broken file. A failed rotation should leave the original photo intact and return it.

Right now, once `rotatedBitmap` exists, the method reads the canonical path, deletes `file`, recreates an empty file at that path, and compresses the bitmap into it. The return value of `compress` is ignored. Any exception in the inner block is printed, and `rotatedFile` is still returned. So an encoding failure, an I/O error, or a crash partway through leaves no original and only an empty or partial JPEG. The stream is also not closed if something throws before `close`. The root cause is doing the destructive step first.

I'll write to a sibling file at the same path plus ".tmp" inside try-with-resources. A false return from `compress` counts as an IOException. Only after a clean write do I rename the temp file over the target. If rename fails or anything throws, I delete the temp file and return the untouched `file`. I'm relying on `renameTo` replacing the existing file, which holds on Android's filesystem but still needs checking on the devices we care about. A leftover ".tmp" after a process kill is possible, but it never corrupts the photo. Tests should check three cases. A forced compress failure keeps the original bytes and returns `file`. A stream that throws gets cleaned up with no temp file left behind. A successful run returns the same path holding upright content.